The activity component's default view model factory is declared with an unclear type name, and the fragment component forwards it through a different, unclear accessor. I want both to use one readable, named factory type so the two components agree and the code stays understandable.

Today getDefaultViewModelFactory returns an object whose type, nl.a_2.c_2, is unclear. It is built from a freshly rebuilt set of keys from getViewModelKeys and a new ProviderFactory over singletonC and activityRetainedC, so every call returns a new instance. I only want to change the declared and constructed type to HiltViewModelFactories.EntryPointData, which takes the same two arguments. I am not going to cache the result, because the existing comments describe a fresh factory and key set per call, and I want to keep that.

The fragment injector's accessor a() must return the same type. It should call activityComponent.getDefaultViewModelFactory() by name instead of a(). Both files need the import. A test should check that the fragment's value carries the same keys as the activity's. It should also check that each call still gives a distinct factory over the same singleton and retained components.